After a single-character dictation (TingXieActivity), the result screen's retry button reopens the word dictation (TingXieCiYuActivity) instead of the character one. Retrying should return the learner to the kind of dictation they just failed, so they can practise those same characters again.

In GameResultTingXieActivity, reAnswer() always builds its intent for TingXieCiYuActivity. It passes sectionId and the wrongQuestionList, but it never looks at which dictation produced the result. A learner who fails a character dictation is therefore sent to the word dictation with the wrong questions. The activity already has an isCiYu flag. So the smallest fix is to pick the target class from that flag: TingXieCiYuActivity when it is set, TingXieActivity otherwise. I keep the extras the same. Whether TingXieActivity reads sectionId and questionList the same way as the word activity still needs a look.

For the test, I extend the existing character-dictation test. It takes the result intent it already checks and builds GameResultTingXieActivity from it. It waits until btn_fail has a click listener, because the listener is probably attached after setup. Then it clicks retry and asserts that the next started activity is TingXieActivity. Finally it tears down both controllers.